Several click and time-set handlers for the business-hour settings screen begin with local variables that copy BusinessHourSettingActivity.NO_VALUE or a similar constant and then never use them. This is clutter that makes readers hunt for a purpose that isn't there. The handlers should keep their current behaviour without these dead locals.

In BusinessHourClickListener4, both the case 0 branch and the default branch open by assigning BusinessHourSettingActivity.NO_VALUE to a local (noValue, pickerNoValue). Neither local is read afterwards. The branch goes straight on to the null-parameter check and then either reads businessHourResponse or shows a TimePickerDialog built from endTime[0] and endTime[1] in 12-hour mode. The same pattern appears in CallSettingNavListener, BusinessHourTimeSetListener, BusinessHourEndTimeListener and BusinessHourClickListener, which also copies GreetingRecordSettingActivity.DEFAULT_POSITION. I'll clean them all together so the pattern doesn't linger anywhere.

The only possible side effect of reading a static field is class initialization. Probably that is harmless, because each of these handlers already works with the activity class or an instance of it, but I still want to check whether NO_VALUE is a compile-time constant and whether the activities have static initializers. Nothing else in the branches changes. A quick manual run should confirm that tapping each control still opens the same picker or screen with the same initial values.